The AED list's filters screen only lets users narrow the list by period and counteragent. Users also need to narrow it by AED type, for example to see only returns. The filters screen should offer a document type row. Tapping it should open the type selection, and the picked type should show as the row's value with a way to clear it. After Apply, the list should show only AEDs of that type.

Today AedsFiltersBody builds FilterItem rows for the period and the counteragent. The counteragent row shows a TitleItemState when the value is empty. Otherwise it shows a ValueItemState whose clear action sends FilterCodeEvent(""), and tapping the row sends FilterSearchEvent. UiAEDsFilters apparently already carries a documentType, and FilterTypeEvent probably exists to set it, but nothing in the body exposes it. I'll add a third FilterItem in the same shape. When documentType is null it shows the title R.string.excise_document_type. Otherwise it shows the type's name, and the clear action sends FilterTypeEvent(null). Tapping the row sends FilterApplyEvent, which, judging by the view model's handling, probably opens the type selection; that still needs a look. I'll also update the header comment to say the period, counteragent and type are saved.

The pick has to come back. AedFiltersContent already listens on the ExciseDocumentsFilters results for the counteragent key. It needs a second branch for "REQUEST_KEY_TYPE_SELECTED" carrying an AEDTypeSelectedEvent, which is the same form the creation screen receives, and that branch turns it into FilterTypeEvent(result.type). Reusing the existing type selection avoids a second picker. A test should tap "Document type", land on AEDTypeSelection, pick "Повернення" and see it shown back on the filters screen. After Apply, the view model's documentType id should be 2 and only ЕАСД-2026-000112 should remain in the list.